The pass-game tests still look up poems by the short ids "1001", "1002", "1005" and "1006". These do not match the ids the level content uses, which are five-digit, zero-padded ids such as "00028", "00002", "00285" and "00071". The tests also expect the finished-score line on the pass screen to read "得分 N 分", but the screen now shows "已完成 N 分". The suite should check the real poems and the real wording again, so it guards the actual level flow rather than failing or passing on stale data.

Every scenario in this test class opens a poem through `open(id, …)` or checks one through `assertOpens(id, …)`. It then reads the stored record with `gamePoem(id)`, and some scenarios also check server favourites or the local `Favorite` realm query by the same id. All of these use the short ids "1001", "1002", "1005" and "1006". The content the tests rely on uses zero-padded five-digit ids. The first poem of the first level is probably "00028", since its second line checks as "唐李白". The fifth, whose title line is "江雪", is "00285". The poem reached after passing the first is "00002", and the next-level poem is "00071". With the old ids, the lookups no longer land on the poems whose text, positions and marks the assertions describe.

The cleanest fix is to substitute the real ids everywhere the old ones appear and leave the scenario logic alone. The numbers and level/sub indices passed next to each id stay as they are. Those describe the position in the level and have not moved. Only the identifier has changed. I could instead add an indirection that maps old ids onto new ones, but that hides what the app actually stores and sends. I would rather have the tests speak the same ids the data and the server use.

A few places embed the id less obviously. The recording file path is built from the user path, the id, the model digit and "game.wav". So "10010game.wav" becomes "000280game.wav", and the leading zeros are part of the name. The `favorites()` helper filters `Favorite` by `"id"`, and the server-favourite awaits use `contains(...)` on the id. Both need "00028". I should also make sure no "1001" survives in a helper, because a leftover would make the favourite count quietly read 0 and still pass the "0" assertion.

The second mismatch is text. After replaying and switching model back, the score label `pass_show_score` now shows "已完成 " + score + " 分". The assertion there should expect that wording, with the same spacing around the number. The level list row still formats as "得分:" + score + "/200", and I leave that alone. Only the pass screen's label changed.

Edge cases worth care come from the padding. Any code that parses ids as integers would turn "00028" into 28 and break lookups or file names. If a scenario fails after the rename, I should check the app's id handling, and not just the test. The `contains` check on the server favourites response is a substring match. "00028" is distinctive enough in practice, but it is still a loose check.

What the tests should keep pinning down is unchanged. The first row opens the first poem at position 1 and closes the list. "nextTask" opens the next level's first poem. Model zero shows the full text, and other models blank later lines. Recitation stores score and marks, and each mode keeps its own three best scores. Passing advances the account and the server progress to "0/1" and opens "00002". The 200/120 pass thresholds and the boundary toasts still hold. A fresh device pulls the earlier score back. The favourite toggles both locally and on the server.